Tests that follow a tap to the next screen each open that screen by hand. They read the asked-for intent, check its target class, and copy its extras into a freshly built activity. This is noisy, and it works around route groups that were not yet built. Screens asked for by route should be opened the way the app actually opens them, so tests exercise real navigation.

Right now openDelete taps the delete row on CarsEditActivity for bike 1 and pulls the asked-for intent with Screens.next(). It asserts the class name is VehicleDeleteActivity, then builds that activity itself from an Intent carrying the asked extras. The comment says why: the route group wasn't built, so the test did by hand what the router would do. The battery, alert and battery-swap tests use the same workaround, some recording routes and idling the looper.

Now that screens can be followed, I want one helper, Screens.open(cls), that returns the activity the last tap actually launched. openDelete becomes a tap followed by Screens.open(VehicleDeleteActivity::class.java), and it keeps ticking the checkbox and tapping next. Screens.open should fail if no screen of that class was asked for, which replaces the explicit class-name assertion. The extras must arrive unchanged, so the delete flow still acts on BIKE_ID. The other tests switch over the same way, and their unused imports go.